Comment rows on the dynamic detail screen are built on their own item view model base and do not share the common base that other dynamic-detail items use. Comment rows should fit the same item base as the rest of the detail list, so the list treats every row the same way.

Right now DynamicCommentItemViewModel extends MultiItemViewModel<DynamicDetailViewModel> directly and hands only the owning view model to super. The comment entity is stored in the comment field, and the like state is read from the shared like store in the constructor. Because of this, the comment row sits outside whatever shared behaviour the other detail-list items get from ItemDDBaseVM in the itemdynamic package. I want it to extend ItemDDBaseVM and pass both the DynamicDetailViewModel and the DynamicCommentEntity to the base constructor. That way the base also holds the entity, and I don't add a parallel base or duplicate its logic here.

I still need to check that ItemDDBaseVM's constructor accepts a DynamicDetailViewModel and a comment entity, and whether it declares abstract methods that this class now has to implement. The class comment says the entity must not be null, and passing it to the base as well keeps that rule. The existing comment.set call and the like initialisation should stay as they are. A test should build a comment row and check that it is an ItemDDBaseVM, that comment holds the given entity, and that the initial like state still matches the like store.